The fragment setup code in QuranPageFragment, SearchFragment and BookmarksFragment is hard to read and maintain. The adapter is copied into throwaway locals and null-checked with Kotlin-style "uninitialized property" throws right after it has been assigned. The code also uses a needlessly wide type for arguments and has an odd assignment-inside-a-call in the bookmarks binding. I want this setup to read as plain, idiomatic Java, with the same runtime behaviour: the same adapter attached, the same callbacks and observers, the same arguments read.

In QuranPageFragment's view setup, `this.adapter` is assigned a new QuranPageAdapter a few lines earlier. Right after that, the code copies it into a local twice and checks each copy for null with `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. Those checks cannot fail at that point, so they only add noise. I'll set `pageClickCallback` and call `setAdapter` directly on `this.adapter`. In `onCreate`, `getArguments()` returns a Bundle, yet the local is declared as BaseBundle, and that is the only reason `android.os.BaseBundle` is imported. Declaring it as Bundle is the natural type. `containsKey` and `getInt` still work, and the import goes away.

The same pattern exists in SearchFragment and BookmarksFragment, so I'll treat them the same way. There the adapter field is probably assigned during construction or earlier setup, though I should confirm that before I drop the guard. If a field could really be null there, `setAdapter(null)` would quietly detach instead of throwing, which changes behaviour. In BookmarksFragment's binding inflation, `layout` is assigned inside the constructor call. I'll split that into a declaration followed by the call, and the returned view stays the same. I considered replacing the guards with `Objects.requireNonNull`, but that keeps noise with no benefit when the field was just set.

This is a pure cleanup, so tests should pin down that nothing changes. The pager gets the adapter with the click callback attached. Search and bookmarks recyclers get their adapters. A missing `EXTRA_SURAH_NUMBER` still yields null, while a real 0 is kept.